When a template is deleted, the step that detaches it from its groups finds the groups by the message's template UUID. The detach requests it sends carry a different value, the UUID handed to the step. If the two differ, the wrong groups are detached or the right ones are missed. Lookup and detach should use the same template.

The detach flow's run method queries AutoScalingTemplateGroupRefVO by msg.getTemplateUuid(). Each detach message it then sends carries the templateUuid field given to the constructor. In the DeleteAutoScalingTemplateFlow path these are probably equal, since setup reads templateUuid from the same message. But the step's contract is "detach this templateUuid", so reading the message again for the lookup is an inconsistency waiting to bite. I'm making the constructor value the single source for both the query and the messages. I'm not going the other way and switching the messages to read the message's UUID, because the constructor field is what the caller explicitly chose for this step.

The same two-source pattern exists in the other copy of this flow, the one with DetachTemplateDoneCompletion. I change it in the same way so both agree. The empty-result branch, where no referencing groups exist and the flow moves straight on, needs no change.

A test should build the step with a templateUuid that differs from the one on the message. It should check that only refs for the constructor's UUID are queried and detached. It should also check that the flow proceeds at once when that UUID has no refs.